The game screen test checks that the first landing scores one point, but it waits a single fixed half-second step. That is fragile timing. It also never checks that a hop landing back on the same block adds no extra point, which the scoring rules need to guarantee.

Right now the test renders frames one second at a time while asserting the score stays 0. It then does one render(0.5f) and expects the score to be exactly 1. That only works if the duck happens to land within that half second, so a small change to physics or spawn timing breaks it for no real reason. I'll replace the fixed step with a bounded wait. It renders one-second frames while gamePreferences.score is still 0, capped at 60 iterations so a broken game fails instead of hanging. Then render(2) lets things settle before asserting 1 and the "score" text field.

The second gap is scoring on repeat landings. After the first point I'll hold jump with holdJump(true) and render 3 seconds. Then I release it, render 0.3 seconds, and assert the score is still 1. This goes before the existing x/y position check, which should still hold after the hop. If it doesn't, that range needs another look.